The battle screen tests check the skill selection, the battle outcome and the role count, but nothing confirms how the battle looks. The arena fight could lose its top-right panel showing map type, name and round, or a dungeon difficulty label could spill into the map name, and the tests would still pass. Both should be covered so layout regressions get caught.

Right now the arena test taps the skill button, saves target/battle-arena-fight.png and goes straight to fighting until a GameResult. The dungeon test checks that BattleRoles holds three roles, saves target/battle-dup-fight.png and moves on. Neither screenshot is inspected, so a missing info panel or an overlapping label would go unnoticed. For the arena I can reuse Jobs.pixels on the screenshot I already take. I'll count pixels of the panel colour 0x142038 in a 120x18 strip starting at (632, 60). That region sits inside the 168x78 panel at the top right, and I'll require more than 1000 matches. Taking a strip instead of the whole panel leaves room for text drawn over it.

For the dungeon, checking pixels is unreliable because the difficulty text is short. Measuring the strings is more direct. I'll loop over MainlandDatas.difs, measure each with SimpleUtil.getStringLength using SSMALL_FONT, and assert that each is under 40, the gap left of the map name at x 680. I'll pass the string as the assertion message so a failure names the difficulty that overflows.